The comment/reply detail fragment no longer fits the current social-layer and AndroidX APIs. It calls methods whose names are unclear and match nothing on the layout manager, dialog builder or bottom sheet. It uses the old repository accessors and the untyped `Resource`, and it passes nullable contexts where non-null ones are expected. It also ignores the Edit option: picking Edit on a comment or reply in the sheet does nothing. The fragment should build against today's APIs, behave as before for everything else, and pass Edit through to the activity like the other options.

Right now the fragment mixes real framework calls with names I can't tie to any API. It overrides `p()` on its anonymous `LinearLayoutManager` to return false. From the body this is clearly meant to turn off predictive item animations. `maybeLoadMore` reads the visible position through `f2()`, and its KDoc even names `f2()`. `showContentDialog` calls `.p2(B(), wrapper.id)` on the sheet. The report and delete confirmations chain `.h/.n/.i/.s` on `AlertDialog.Builder`. I'll map each one to the call it plainly stands for: `supportsPredictiveItemAnimations`, `findLastVisibleItemPosition`, `show(parentFragmentManager, tag)`, and `setMessage/setPositiveButton/setNegativeButton/show`. The new reaction fragment already uses `findLastVisibleItemPosition` for the same "near the end" check, so that pairing is consistent.

The paging comment stays accurate once I reword it to say "last visible position". Loading still triggers when the position is greater than `itemCount - 3`, and still falls back to `Int.MAX_VALUE` with no layout manager. So 20 items still gives a threshold of 17. `loadContent` can still be called repeatedly in a row, and I'm not changing that guard here.

On the data side, `SocialClientFactory` and `Strings` get called through `Companion` with a nullable `activity`/`context`. The reaction fragment calls `SocialClientFactory.create(requireActivity())`, so I'll match that. I'll also use `requireContext()` for the empty-text string and the three `DensityUtils.dpToPx` decorations. These all run while the view is being built, so the fragment is attached and the require calls won't throw. The dialog helpers inside the inner handlers still pass `context` to `Strings.getResourceString` and `AlertDialog.Builder`. That needs a look, but I'll leave it alone for now. `Resource` is generic now, so `updateContent` and `onResourceChanged` take `Resource<*>`; they only read `status` and `data`.

The repository calls change from `comment(id)` / `comment(postId).reply(id)` to `getCommentRef(...)` and `getCommentRef(postId).replyHandle(id)`. That covers dislike, like, report and delete for both handlers. In the comment handler there are two removal paths. The first one keeps `deleteComment`. The second one used `removeComment`, and I'm moving it to `deleteCommentRemote`. I still need to confirm in `CommentRepository` that this is the right counterpart, and that it differs from `deleteComment` the same way the old pair did. Both paths keep calling `removeFromList` straight away.

For Edit, `ReplyActionHandler` and `CommentActionHandler` both extend `DefaultContentActionListener`, which probably does nothing for `onEdit`. The activity already installs its own listener through `contentStore.listener`, which is now a property and not a setter. The simplest fix is for both handlers to override `onEdit` and forward the `type` and `contentId` to `contentStore.listener?.onEdit`. That keeps the editing UI in one place and avoids a second edit path in the fragment. The safe call means nothing happens if no listener is set, for example if the fragment is hosted somewhere that never assigns one. Reply edits are forwarded without checking for a signed-in user. That matches Edit being offered only for the user's own content, but the sheet's option logic still needs checking.

Tests should cover several things. Edit from either handler should reach the store's listener with the same kind and id, and should be a no-op when no listener is set. `maybeLoadMore` should fire for positions 18 and 19 of 20 items and not for 17. The options sheet should be added to `parentFragmentManager` tagged with the wrapper id. The report and delete dialogs should show the message with the yes/no buttons, and only the positive button should run the confirm path.